In the click handler, each of the three tab branches (background, border, sticker) first copies its adapter into a local named `obj2`. It then uses that local for the log line and the emptiness check. The name says nothing, it is declared again in every branch, and it hides which adapter is being checked. I want each branch to read clearly as checking its own adapter, with the logging and the load-when-empty behaviour exactly as they are now.

In `onClick`, the `btn_bg`, `btn_border` and `btn_sticker` branches each start by binding `val obj2` to `bgAdapter`, `borderAdapter` or `stickerAdapter`. They then log `obj2.getItemCount()` under the tags "Bg", "Border" and "Sticker", and compare that count with a threshold. The threshold is `<= 1` for background and border, because index 0 always holds the bg0 or frame0 placeholder, and `<= 0` for stickers, which have no placeholder. The alias adds nothing. It is a `val` pointing at the same adapter, so it does not snapshot the count. The same unclear name is reused in three scopes, and a reader has to look back to see which adapter each comparison checks.

I will drop the local and call `getItemCount()` on the named adapter directly, both in the `Log.e` call and in the `if`. I am not pulling the count into a variable such as `count`, because the count is needed in only two places and reading it twice matches what happens today. I will keep the thresholds and comments as they are, since the placeholder difference between tabs is the real rule. The blocks that load downloads by type 6, 7 and 4 stay untouched. This is behaviour-neutral. A quick manual check is enough: opening each tab with an empty or placeholder-only adapter should still trigger loading, and opening it with a populated adapter should not.